On the promoter history page, picking a value in the SME status (Estatuto PME) combo box re-checks the promoter's concelho field instead of the SME status itself. The change of status therefore goes unvalidated, and an unrelated field gets flagged. The selection should validate that page's own estatuto_pme field.

Right now the action listener on jComboBox_PromHist_EstatPME calls vldOnline on CBData.Promotor.getByName("concelho"). That is a different record and a different field from the one this combo box edits. It is probably a copy-and-paste slip from another page's handler, and it sits with the other slips in the same group: pages clearing the wrong table, a wrong tag name in on_update, and row buttons bound to the wrong table. The fix is to point the call at the page's own record, cbr_promhist, using the "estatuto_pme" tag. I should confirm that cbr_promhist really defines a field with that exact tag, because a wrong tag would fail silently here.

I keep the try/catch that swallows exceptions, so the selection still completes even if validation throws. Because the handler drops every exception, a broken lookup would not show up in normal use. A test should therefore select a value in the combo and check that estatuto_pme is the field being validated, for example by picking an invalid value and looking at the resulting message or state, and that concelho is left alone.